The handler that reacts to changes in the funcx and funcy choice lists is noisier than it needs to be, with a fully qualified event type and a throwaway index variable. I want it tidied so it reads plainly, while choosing a function still redraws the picture and updates the formula label exactly as it does now.

Right now itemStateChanged declares a local int l. Each branch stores the selected index of funcx or funcy in it, then passes it to rys.set_func_x or rys.set_func_y. After that it calls rys.repaint(), restarts drawing with rys.startuj(), and sets the fx or fy label from rys.sfx() or rys.sfy(). The shared variable carries nothing between the branches, so I can pass getSelectedIndex() straight into the setter and drop l. I would rather do that than keep a separate local in each branch, because the call is short and nothing else reads the value. The order of setter, repaint, startuj and label update stays the same, so behaviour does not change.

I also want the parameter written as plain ItemEvent instead of java.awt.event.ItemEvent. That only compiles if the file already imports java.awt.event.ItemEvent or java.awt.event.*, which probably holds since the class acts as an item listener. I still need to confirm the import, and add one if it is missing. A test, or a manual check, should show that picking an entry in funcx sets fx to rys.sfx() and restarts drawing, and the same for funcy with fy and rys.sfy().